When several threads register listeners on a SafeListenerNotifier at the same time, some registrations can silently vanish. A listener added and then missing never gets notified. Concurrent adds and removes must all take effect. Also, the method that stops notifications and waits for running ones to finish swallows thread interrupts. A caller that interrupts the waiting thread should still see its interrupt flag set once the wait is over.

Right now addListener and removeListener copy the listeners collection inside one synchronized block. They change the copy outside the lock, then publish it in a second synchronized block. Two threads can take their copies from the same snapshot, each add its own listener, and then publish one after the other. The second publish overwrites the first, so one listener is lost. The fix is to copy, change and assign inside a single synchronized block. The change is just an ArrayList add or remove, so holding the lock for it costs little. Notification still walks an unmodifiable snapshot without a lock, so callbacks stay lock-free. A test should start thousands of addListener calls from a thread pool and check that getListeners() ends up with exactly that many entries.

In the stopping method, the loop waits while noficationsRunning > 0 and catches InterruptedException with only "try again". That clears the interrupt status for good. I'll keep retrying so the method still blocks until every running notification has finished. I'll note the interrupt in a local flag and call Thread.currentThread().interrupt() after the loop. I don't want to re-interrupt inside the loop, because the next wait() would throw at once and the loop would spin.